The item-rendering block in `GetContext` does not line up with the types it uses. For Write and Set entries it asks `SetLastBaselineToBottomHeight` for content lambdas under names that probably do not match what that holder exposes. It builds its saver with a `Dtype` choice that is likely wrong, and it casts the remembered state to a holder type that probably differs from what `onBackAnimationCallback` returns. The list of Write/Set items should compile and render again, each kind with its own content and with the shared wrapper content. The remembered state should be restored as the correct type.

Right now the method branches on the kind of `priItem`. For a `Write` it builds `GetResources` with a trailing 0 and takes `SetLastBaselineToBottomHeight.WRITE_ITEM_CONTENT`. For a `Set` it passes 1 and takes `SET_ITEM_CONTENT`. Anything else throws `EndObject`. After that it builds a `ChainedConverter` saver from `Dtype.DEFAULT` and a `MultiStateFunction`, calls `BufferAllocator.onBackAnimationCallback` to get a remembered state, and casts that to `SwipeStateHolder`. It then hands that state, plus `COMMON_CONTENT`, to `ReadByteArray.if__2` together with a composable lambda over `fileList`, `resources`, `state` and `itemContent`.

The trouble is that these references probably do not match the other types. As far as I can tell, the lambda holder exposes its entries under invocation-order names. I still need to confirm that `FIRST_INVOKE`, `SECOND_INVOKE` and `THIRD_INVOKE` map to the Write content, the Set content and the shared wrapper content, in that order. The object that the saver restores is likely a `ScrollHandlerHolder`, so the current `SwipeStateHolder` cast would fail or mislead. The dtype the saver expects also looks like `Dtype.ABSTRACT` rather than `DEFAULT`. Since no other file is changing, I should fix this call site to match the existing definitions rather than rename anything in the holder classes.

I keep the structure as it is. The 0/1 discriminator passed to `GetResources` stays, the `EndObject` throw for other item kinds stays, and the `$changed` masks (196656, 24) and group keys stay. Only the referenced constants, the dtype and the cast target change. One edge case matters: the Write and Set lambdas must not be swapped, because `GetResources` already encodes the kind. A mismatch would render Set content with Write resources. I also need to check that `GetTriggeredContentAuthorities` and `if__2` accept a `ScrollHandlerHolder` where they previously took the swipe holder.

A test should render both a Write and a Set item and check that each shows its own content inside the common wrapper. It should also confirm that the remembered state survives save and restore as a `ScrollHandlerHolder` without a cast failure. Finally, an item that is neither Write nor Set should still end in `EndObject`.